The item click in StaffCustomerConversionActivity opens the customer details screen by looking up a hard-coded class-name string. The reference should be type-checked, so that renaming or moving the details activity breaks the build rather than crashing at runtime when an item is tapped.

Right now the item click listener in StaffCustomerConversionActivity builds its Intent with setClassName and the string "com.evsarel.crmsys.ui.actvity.CRMCustomerDetailsActivity". The compiler never checks that string. If the activity is renamed or moved, or the package misspelling "actvity" is ever fixed, the code still builds and only fails when someone taps a row. Nothing stops this screen from referencing the class directly, because it already imports other crmsys classes such as CustomerAdaputer and CRMCustmoerEntity. So I'll import CRMCustomerDetailsActivity and construct the Intent with the context and the class. The bundle that carries the parcelable "data" DataBean stays as it is.

CrmHomeFragment does the same string lookup for SearchCustomerActivity, and I'll convert that to a class reference as well. Other string-based setClassName calls across the modules probably deserve a search too. A useful test taps a list item and checks that the started Intent's component is CRMCustomerDetailsActivity and that its extras hold the parcelable "data".